When the app sets or clears a user property through the local measurement service binder, the value goes into a dispatcher task queue instead of being handed straight to the app's engine. The property should be applied directly, with a null value still clearing it.

Right now FlagFactory's run method gets the engine from ServiceBinder.getAppInstance(service). It wraps a non-null value, with its origin and timestamp, in a ConditionalUserProperty. It then calls getDispatcher().getTaskQueue().enqueueUserProperty(key, property). A null value enqueues a null property for the key, and origin and timestamp are ignored. The binder already hands calls to the worker thread, so this runnable probably runs there. Queuing the property again adds another step before it takes effect.

I will route both branches to getApp().getReceiverHelper().setScreenName(key, …) and keep the null early return and the property construction as they are. The name setScreenName is unclear for a user-property write. I still need to check that it stores the property under the key and treats null as a clear. The same helper also serves screen tracking in ScreenLifecycleCallback and SessionTimer. A test should set a value and then a null for one key. It should check that the engine ends up with the property and then without it, and that origin and timestamp are carried only for the non-null case.